Several methods the startup screen relies on carry a stray trailing "2" in their names: the live and all-stream counts, the update-status lookup, the device MAC address helper and the login validator. Their own log lines already use the plain names, so logs and code disagree, and the odd suffix makes the API harder to read and search. The project is moving these methods to their plain names, and the startup screen has to keep working without any change in behaviour. That covers the empty-database check, the update-age check, saving the MAC address, and the login retries.

The startup activity calls getAllLiveStreamCount2 or getAllStreamCount2, depending on isPanelV2, to decide whether anything is stored. On the non-v2 path it reads the ("Channels", "1") record through getUpdateStatus2. It stores the result of MacAddressUtils.getDeviceMacAddress2(false) under "macaddress". It calls loginPresenter.validateLogin2 both on the first login attempt and in each retry while retryCount is above zero. The problem is only in the names. For example, IptvDatabase.getUpdateStatus logs "getUpdateStatus()", and the suffix adds nothing. Since the declarations are being renamed, the suffixed calls here will stop compiling unless they follow.

I could keep the suffixed methods as thin aliases that forward to the new names, which would leave this file untouched. I won't, because that leaves two names for each method and keeps the confusion the rename is meant to remove. Updating every caller directly is cleaner. This activity has six such call sites, and LoginActivity and DashboardActivity need the same treatment. Calls that already have plain names, such as getLiveStreamCategoryStatus, getAllVodStreamCount and getAllSeriesStreamCount, stay as they are.

Behaviour must not change. The arguments stay exactly the same: ("livestreamscat", "3"), ("Channels", "1"), false for the MAC helper, and the saved username and password for validation. The ternaries on isPanelV2 keep their shape, so the v2 path still reads live, VOD and series counts, and the non-v2 path still counts VOD and series as 0. The renamed declarations in LiveStreamDbHelper and MacAddressUtils, and in the presenter's interface and its LoginLoader implementation, still need a look to confirm they match. Some other suffixed names, such as clearAllEntries2 in LoginActivity, may be handled separately, so I won't assume the whole project is clean yet.

A test should pin down that a fresh install with empty tables still forces a stream update, and that the MAC address is written to preferences before the login check. It should also check that a failed login calls validateLogin once per remaining retry before the connection error dialog appears. A successful build across all changed callers is the main check.